The login screen code in LoginActivity is hard to follow because of throwaway names. The consent notice uses s, t1, t2, b1, e1, b2 and e2. The two clickable spans are called MyClickableSpan and MyClickableSpan1. The dialog view is view1, and the current activity name is acv. Toasts pass a bare 0 for their duration, and the address is assembled through a temporary variable it doesn't need.

I'd like this cleaned up so each name says what it holds. The behaviour must stay exactly the same, so that future edits to the privacy and user-terms links and the error dialogs are less error-prone.

Right now the activity builds the consent notice by reading three strings: the full notice (yinsi_tishi_login), the privacy-terms phrase (yinsi_tiaokuan) and the user-terms phrase (yonghu_tiaokuan). For each phrase it looks up the start position with indexOf and adds the phrase length to get the end. It then puts a ForegroundColorSpan in second_theme and a clickable span over each range. The names are s, t1, t2, b1/e1 and b2/e2. Only the Chinese comments tell you which pair belongs to which term, and the span classes MyClickableSpan and MyClickableSpan1 don't say which link they handle either. That is easy to mix up. The goal is readability only, so I'm renaming, not restructuring.

For the notice I'll use notice, privacyTerms and userTerms, with privacyStart/privacyEnd and userStart/userEnd as the ranges. The explanatory comment spells out an example with b1 and e1, so it has to change with them. Otherwise it would point at names that no longer exist. The span classes become PrivacyClickableSpan and UserTermsClickableSpan, matching the "隐私条款" and "用户条款" Javadoc already above them. They are inner classes of this activity. The change touches only this file, so I'm assuming they aren't referenced anywhere else, but it's worth a quick search to be sure.

In showDialog, view1 becomes dialogView. It's reassigned in two branches and read in several findViewById calls, so every use has to change together, or the file won't compile. In the click handler, acv becomes activityName. I'm leaving the log tag text "activitName " exactly as it is, because someone may grep for it. The two Toast calls that pass 0 switch to Toast.LENGTH_SHORT, which is the constant whose value is 0, so the duration stays the same. In the address code, the local address variable just feeds setAddress, so I can inline province+city+district. The concatenation order and the "请选择住址" fallback stay the same.

I considered going further, for example merging the two near-identical span blocks into a helper that takes the phrase and the span. I'm holding back for now. The two clickable spans open different screens, and a helper would add a parameter shape that's harder to review than a rename. I also considered renaming the snake_case view fields like password_error_getpassword and account_no_rigester. They are consistent across the activity and probably mirror the layout ids, so changing them would add a lot of churn for little gain.

One edge case is worth keeping in mind even though I'm not changing it. If either phrase isn't found in the notice, indexOf returns -1, and setSpan would get a bad range. The comment already states that both phrases must occur. Every translation of the resources needs to keep that true, and the rename doesn't affect it either way.

For verification, the spans should cover exactly the same ranges as before. A test with a sample notice like "Agree to X and Y" should give a privacy range of 9 to 10. On the device, tapping each link should still open its target. The 1003 and 1005 error dialogs should still inflate the right layouts and wire their buttons. Other codes should still show a short toast with the message when it isn't empty, and the address should still be stored as the three parts joined without a separator.